Robolectric tests that extend the shared test base class have no easy way to start from a signed-in state. To sign a user in, each test would have to drive the login screens or fake local preferences, and faking preferences skips the server. Tests need a one-call way to sign a phone number in against the stub server, with or without a profile, and get the session id back.

Today the `AppTest` base prepares the application and offers helpers for launching activities, such as `next`, which launches the activity another one started. It gives no way to set up a logged-in user. Tests that need one would probably repeat the flow themselves. The cleanest route is the app's own client, `ZKHttpClient.postService`, against the stub server. That exercises the real request path, so the server knows the session and later calls that send the `sid` cookie are accepted. Writing only the `isLogin` flag into `ZKSpUtil` would leave the server with no session behind it.

The helper sends a code and reads it back through `StubServer.lastSms(phone)`; I still need to check that this exists with that signature. It then logs in with the returned vcid and stores "sid=<sid>" plus `isLogin` the way the app does. The network calls are suspend functions, so I wrap them in `runBlocking`. Registering is optional: a null nick leaves the user without a profile, for tests of the profile-setup screen. A test should check that, after sign-in, a screen that needs a session loads the user's data.